A tape cannot currently report which window its tab lives in, and it cannot follow that window when the tab is moved or detached. Callers need a single shared way to ask a tape for its current window and track it over time.

The tape class holds a `panel`, a content holder and several listeners. It exposes things like `getHotkeyMgr()` and a tab accessor, but nothing that follows the window the tab sits in. Code that cares about window changes, such as focus or placement, probably has to look up the ancestor window itself each time. That breaks once the tab moves to a different window. I want the tape to own one tracker bound to its `panel` so every caller sees the same state.

I'll create the `veldaren.wintab.WindowTracker` lazily in a getter instead of in the constructor. Many tapes may never need it, and `panel` might not be in a hierarchy during construction. The lazy check is not synchronized, so this assumes the getter is only called on the UI thread. Another thing still needs a look: whether the tracker registers listeners on `panel` that must be removed when the tape is disposed. A test should check that repeated calls return the same instance and that the tracker reports the new window after the tab is reparented.